The same small string and dialog helpers are called by different names in different parts of the app. Starting a message builder is called startMessage in one place and begin or builder elsewhere. Joining a label is called buildLabel, format or join. One "a dialog is already up" flag is reset as dialogShowing, busy or alertShown. Dialog and edit-field helpers have names that don't say what they do. Callers should use one consistent set of names so the helpers are easy to find and misuse is less likely. Every request path, log label, dialog and folder name must stay exactly as it is.

In Network2 the helpers show up in several places. ErrorLog.startMessage starts the StringBuilder for request paths: "network/uuid/" plus the uuid, "network/password/" plus the networkId, the "place" folder name in getNetworkDir, and the "login failed to network" error text. ErrorLog.buildLabel joins the description that goes with sendRequest, for example "resolveNetworkByUUID ", path, ": ". ErrorLog.log appends the token and writes the gateway-name message. UiUtils.setupEditText styles the email and password fields, UiUtils.buildDialog makes the AlertDialog.Builder for the email, password and reset dialogs, and askForPassword clears UiUtils.dialogShowing before it builds its prompt.

The helpers themselves are fine. The trouble is that each caller learned a different name for the same thing. CloudConnector uses ErrorLog.builder and ErrorLog.join. NetworkHistoryPage uses ErrorLog.begin and ErrorLog.format. UnitPage and NetworkHistoryPage reset UiUtils.alertShown and UiUtils.busy where Network2 resets dialogShowing. To a reader these look like different helpers, or worse, different flags.

I'll settle on one name per helper and rename every caller:
- newBuilder for starting a builder
- concat for joining strings
- appendAndLog for append-then-log
- styleEditText and createDialogBuilder for the UI helpers
- dialogShown for the flag
- closePage in place of popBack
- highlightFilter in place of iconColorFilter

I could instead keep the old names as thin aliases that forward to the new ones. That would leave the mix in place and let new code pick any spelling, so I'd rather have one set of names and let the compiler find every caller.

Each rename has to be purely a name change. The argument order of createDialogBuilder must match what buildDialog took:
- context
- title id
- title text
- message id
- message text
- OK id and listener
- cancel id and listener

concat must give the same joined string as buildLabel, format and join did. newBuilder must start the builder with the given text just as startMessage did, so getNetworkDir still makes "place" followed by the place id. The one real risk is the flag: busy, alertShown and dialogShowing need a look to confirm they are truly the same field. If one of them is separate, folding it into dialogShown would change when a dialog is allowed to open. I'll check each use before merging them. The comment in restoreBackup still speaks of a "busy flag", so it probably needs a look too.

Besides Network2, the definitions in ErrorLog and UiUtils change, along with the callers in NetworkHistoryPage, UnitPage and CloudConnector and any others the compiler reports. New code, such as the NetworkUpdater page, should use the new names from the start. A search for the old names afterwards should find nothing, so no stray alias is left behind.

A test should check that nothing changes at runtime:
- The network path reads "network/uuid/<uuid>" with the label "resolveNetworkByUUID network/uuid/<uuid>: ", and the reset path is "network/password/<id>".
- getNetworkDir for place 3 still gives a folder named place3.
- The password dialog still opens after the flag is cleared, with the same title, message and buttons as before.